The layout code in this screen builds the updater passed to column and row content from a class in the `l0` package with an unclear name, `v0_2`, while the rest of the runtime is already referred to by readable names such as `runtime.Composer`. That makes these call sites hard to follow. Point them at the runtime's skippable updater by its readable name, with no change in behaviour, consistent with the other screens.

In `PermissionRationaleContent`, both the column body and the row body emit the composite key hash check and then build an updater wrapping `composer`. The column passes it to `columnContent.b(..., composer, 0)`; the row passes it to `D0_2.n(0, rowContent, ..., composer, 2058660585)`. In both places the updater is `new v0_2(composer)` via the `l0.v0_2` import. That name tells a reader nothing, while neighbouring imports like `runtime.Composer` and `runtime.CompositionLocalMap` are readable. The same wrapper appears in `ProgressDotsLambda`, `TourLambda` and `CropScreenKt`, so I want one consistent name, `runtime.SkippableUpdater`, everywhere rather than a local alias or comment in each file.

The change here is only the import swap and the two constructor calls. The arguments, the `2058660585` value and the surrounding `composer.W` group calls stay as they are. What I still need to confirm is that `runtime.SkippableUpdater` exists with a one-argument constructor that takes the composer, and that nothing else in the project still refers to `l0.v0_2`; that check probably belongs with the other renamed runtime types such as `LaunchedEffectImpl`. Any test would be a compile plus a rendering check that the rationale column, with its icon and spacer, and the button row still compose the same as before.